The view holders in the page-entry templates no longer compile against the view models they bind to. In the lead-hero view holder, the images, the branded-title check and the content-centred check are read in a form the view model no longer offers, and several other view holders have the same kind of mismatch. The call sites should match the current view model API so the app builds again. Hero image, branded title, channel logo and centred layout must look and behave exactly as before.

Today `LhViewHolder` reads the view model through method calls. It calls `entryVm.getImages()` in three places: for the hero image, for the channel logo badge and for the branded title. It calls `isBrandedTitleAvailable()` to choose between the branded image and the plain text title, and `isContentCentered()` to centre the title views and to decide whether the logo aligns to the top. The view model behind `entryVm` now probably exposes these as Kotlin properties: `images`, `isBrandedTitleAvailable` and `isContentCentered`. So the method forms no longer resolve, and I plan to switch each call site to the property form.

I could put thin getter functions back on the view model to keep these call sites unchanged. That would give the view model two ways to say the same thing, and other view holders are already being moved onto whatever form each view model now has. Sometimes that is property to getter, as with `getClassificationRating()` and `isImageContentAvailable()`, and sometimes the other way, as with `requestPin` and `connectivityUpdates`. So I will follow the model's API instead. `images` stays nullable, so the `?.let` guards stay and a missing image list still skips loading. `isChannelLogoAlignedTop` is shared by `setupLayout` and `populateChannelLogo`, and both must keep reading the same `isContentCentered` value so the badge's top constraint and its gravity still agree.

The other view holders each need their own alignment, and any that are not yet fixed still need a look. A successful build is the main check. Beyond that, a test should confirm that centred content still ties the branded title and the text title to both parent edges. It should also confirm that on a phone with non-centred content the badge still gets bottom-end gravity, and that the branded title still replaces the text title when it is available.